In the bus list screen, the three server callbacks that handle adding a make, a model and a vehicle all name their response parameter "responsebiel". The name is unclear and reads like a typo. Anyone reading or searching the code has to stop and work out what it means. The parameter should get a plain, descriptive name in all three places, and nothing else should change: the same logging, the same status check, the same toasts and the same follow-up behaviour. The goal is easier reading and upkeep with no change in how the app behaves.

Each of the three add flows in BusList (make, model, vehicle) subscribes with a DisposableSingleObserver<ApiResponse>. Its onSuccess takes a parameter called responsebiel. The body logs responsebiel.getMessage() under a tag ("Make Add Response", "Model Add Response", "Vehicle Add Response"). It then checks whether responsebiel.getStatus() equals "true". If it does, it shows "Saved Successfully" and goes on to its follow-up. If not, it shows the server message in a toast. The name is unclear and gives no clue about what the object is, so the clean fix is to call it response, which matches its type and its role.

I'm doing this as a pure rename in all three callbacks at once, so the three blocks stay parallel and easy to compare. I thought about pulling the shared success/failure handling into one helper, since the three bodies are nearly the same. But that changes the structure, and the follow-up actions differ per flow, so it belongs in a separate, deliberate change. A rename keeps behaviour exactly the same.

The one real risk is shadowing. One of the existing comments says a field is used instead of a parameter "of the same name", and that the callback runs after the method has returned. I need to check that the new name, response, doesn't collide with a field, an enclosing method parameter, or a local in the methods around these observers. If it did, a later edit inside onSuccess could silently refer to the wrong thing. Inside onSuccess the parameter would win, but it would still confuse readers. The enclosing methods probably don't use response, but I'll confirm before settling on it. I also have to make sure every use inside each body is updated: the Log.e call, the getStatus check and the failure toast. The code shouldn't compile if one is missed, since responsebiel would then be undefined, and that gives me a safety net.

Nothing outside these callbacks refers to the parameter, because it is local to onSuccess. So no other file or caller needs to change. The comments about the field-versus-parameter choice, the alertDialog-dependent spinner refresh, the search filter not being reapplied, and the dialog closing after any server answer all stay as they are. The code they describe is untouched.

For testing, nothing new needs to be pinned down beyond "behaviour is identical". A successful build proves no stale reference is left. A quick manual or instrumented run of each add flow should show the same log tag and message, the "Saved Successfully" toast when the status is "true", and the server message toast otherwise. Whatever tests already exist for these flows should pass unchanged.